The verse screens call their snackbar message helpers with a bare -1 for the display duration. That number hides its meaning and is easy to misread. The messages should keep their current short display time, and every call site should state that duration in a form a reader can understand.

In VerseFragment36, showMessage passes the rootView, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.showViewMessage. The -1 is the snackbar duration. Snackbar.LENGTH_SHORT in the Material library has the value -1, so behaviour is already correct, but the intent is invisible. The sibling fragments have the same pattern, although their helper names differ: showSnackbar, showMessageAt and showMessage. I replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I do not add a local constant or a new helper overload, because the library constant already says what is meant and the utility signatures can stay as they are.

Because the value is identical, no runtime behaviour changes. I still need to check that each AppUtils helper forwards the int to Snackbar as a duration rather than reinterpreting it. I also need to confirm the Material dependency is on the classpath for every module that gains the import. The same edit goes into each verse fragment's showMessage. A test would only need to assert that the snackbar shown has the short duration.